The profile screen and the other fragments that use it reach navigation through a tangle of duplicate names. Fragments have both getNavigator and getNavigator2, the navigator's activity is fetched through getHost in some places and getActivity in others, and the log-out flow uses a listener name that no longer matches the dialog listener elsewhere. The code is hard to follow and easy to break. I want one consistent way for fragments to get their navigator and its activity, so the profile menu, edit button, hidden menu and log-out keep working but read the same way as the rest of the app.

Today BaseFragment exposes getNavigator2, which casts super.getNavigator() to MainNavigator and throws ClassCastException when the navigator is something else. ProfileFragment calls getNavigator2 for help, privacy, settings and the edit button, then starts activities through navigator.getHost(). Other code, such as ChildListPresenter, already starts activities through navigator.getActivity(). Two accessors for one thing, plus two ways to reach the activity, is the whole problem. Nothing is functionally missing, but every new call site has to guess which form to use.

The cleanest fix is to make BaseFragment override getNavigator itself with a covariant MainNavigator return type and drop getNavigator2. I don't want to keep getNavigator2 as an alias, because two names would stay. The cast and its ClassCastException behaviour stay as they are. It just moves under the standard name, so callers that only need the base navigator type now go through the cast as well. In ProfileFragment I switch every navigator use to getNavigator().getActivity().startActivityForResult(intent, 0), keeping request code 0. For log-out I use requireNavigableActivity instead of getNavigableActivity, which probably fails loudly rather than handing the dialog a null activity. I also use LogoutDialogListener, the listener that does the progress-and-logout work. The hidden-menu click goes through HiddenMenuFragment.instance.showHiddenMenu. That reads oddly and deserves a look at what instance is.

The privacy and log-out cases still cast presenter.view to ProfileFragment, so they throw if the presenter or its view is missing. I'm not changing that here. The rename ripples outward. ProfileEditActivity, ProfileEditDialogListener, ChildListPresenter, StayFragment, the logout listener and subscriber, TaoHotspotConnectionSubscriber and BaseFragment's own progress and upper-menu calls all need to move to getNavigator, getActivity and the navigator's current method names. Any further callers of getNavigator2 or getHost need a search.

A test should pin down that each options item starts the expected activity with request code 0 from the navigator's activity. It should check that the edit button opens profile editing without requiring VAT and phone. It should also check that log-out shows the dialog on the navigable activity, and that getNavigator still throws ClassCastException for a non-MainNavigator.